The static fields that carry a calculation from the calculator screen to the new-receipt screen are called savedValueOne, savedValueTwo and savedValueThree. Nothing in those names says which is gross, which is withholding and which is net, so every reader of the hand-off has to trace the writers. I want names that state the meaning, without changing behaviour.

Today NewFact reads CalcoloRitenutaDiAcconto.savedValueOne, savedValueTwo and savedValueThree into savedGross, savedWithholding and savedNet. Its local names already say what each value is, but the static fields do not. Both calculate listeners write these statics. One writes the formatted gross and withholding plus the raw net text the user typed. The other writes the raw gross text plus the formatted withholding and net. So the format of each value depends on which calculation ran. That stays as it is. This is a pure rename. I'll rename the statics to savedGross, savedWithholding and savedNet so that each field and the local NewFact assigns it to share one name.

While I'm in there, I'll rename the other misleading fields in the same way. markAmount becomes grossInput, markNetAmount becomes withholdingLrdoAmount, and lrdoAmount becomes netInput. netAmount actually holds 100 minus the rate, so it becomes netRate. grossRelordoLrdoText shows the net amount, so it becomes netLrdoText. Every writer and reader has to move together: the two listeners, NewFact and MainScreenTest. I should probably also search the rest of the project for leftover uses. The existing test assertions should pass unchanged under the new names, and that pins down which value lands in which field for both the gross and the net calculation.